The EV charging history screen puts each header's title into the header's accept text, not into the header's title view, so the title shows in the wrong place. It should appear where other screens show their header titles. The observer should also use the standard Kotlin function and Unit types, not the unclear single-letter ones.

Right now HistoryEVChargingObserver extends m_2 and implements l_2, and its callback is named u. It casts the emitted value to HistoryEVChargingViewModel.Header and writes header.title into $binding.header.acceptText. Then it returns w_2.a. That text field is the wrong target. The title belongs in the header's tvHeader view, which is what the status driver binder now writes its title screen into through toolbar.tvHeader. I am pointing the setText call at tvHeader.

In the same pass I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The callback becomes invoke, and it returns Unit.INSTANCE. That matches the neighbouring observers and no-op listeners that are moving to the kotlin types. Callers that still reach u or the old interfaces will need a look. Behaviour otherwise stays the same: a value that is not a Header still fails the cast, as the class doc says, and a null title is passed straight to setText. A test should emit a Header and check that tvHeader shows its title, that acceptText no longer receives it, and that invoke returns Unit.INSTANCE.